The displayers in this package (RoundedDisplayer and its siblings) build against single-letter types and methods such as com.a.a.b.c.a and a(...). They should instead implement Universal Image Loader's named BitmapDisplayer, ImageAware and LoadedFrom API, so the code is readable and works with that library.

RoundedDisplayer currently implements an interface named com.a.a.b.c.a. It overrides a(Bitmap, com.a.a.b.e.a, g) and pushes a new RoundedDrawable into the view through imageAware.a(...). These names are unclear and depend on that odd package layout. The same pattern runs through the whole display package: the rounded-corner, circle, shadow, blur and fade displayers all use these types. So I'll move every one of them to BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom) together. If I switched only one, the subclasses would stop overriding the parent and the build would break.

The mapping should keep behaviour as it is. Drawable results go through setImageDrawable. BlurDisplayer hands over a raw bitmap, so it uses setImageBitmap. Fade code uses getWrappedView and LoadedFrom.NETWORK, DISC_CACHE and MEMORY_CACHE. Any callers elsewhere that build options with these displayers probably need checking as well. A test should check that display() puts a RoundedDrawable wrapping the given bitmap into the ImageAware.